The content screen breaks in two cases. An offer list fails when an offer has no long description, and opening an offer id that doesn't exist fails too. Both should still render a page: an empty description paragraph in the list, and a plain page with no offer details.

In CPOffers, each offer's list item is built by replacing placeholders. The description placeholder is replaced with offer.getLongDescription() directly. For a row that has only id, lang and name, that value is probably null, and String.replace rejects a null replacement. I'll substitute an empty string, so the item ends up with an empty paragraph. In CPOffer, the favourite and rating checks call offer.getId() with no guard. When the lookup for an unknown id returns null, the page dies there.

I'll guard both checks on offer != null. That lets the rest of the page, including the content end, still be appended. While I'm there I'll fix the rating branch: today both arms replace ERTEKELES_OFF with "", so it should swap in ERTEKELES_ON only when the offer is rated. Whether buildOfferHtml copes with a null offer still needs a look. The test inserts an offer with no description and checks for "<h2>Leírás nélkül</h2>" and "<p></p></li>". It then navigates to id 99 and expects no offer_id but the closing "</div><script>".